The reply-list screen's handler and its open-act worker thread agree on a bare literal 4 as the message code for "open this activity". Other screens use their own bare numbers for the same thing. That is easy to break and hard to read. The screens should share one named meaning for these codes.

Right now ListReplyActActivity's worker thread fetches URL_OPENACT into result_open and calls handler.sendEmptyMessage(4). The handler acts only when msg.what == 4. The toast-versus-detail decision then rests on whether result_open equals "ObjectDoesNotExist". The two 4s must match, and nothing ties them together. The same open code appears as a literal in MyActivityFragment, ListSendActActivity and ListApplyActivity, and the refresh, load-more, first-load and delete codes are spread around as 1, 2, 3 and 5. I'm replacing the open code here with the shared BelveRiaData.OPEN_ACT constant, as the other screens are also switching to it. I'm not adding a constant local to this class, because that would keep the values duplicated.

The sender and receiver must both change, or messages get silently ignored. Behaviour stays the same as long as OPEN_ACT keeps the value the handlers expected. That is probably 4, but I still need to check in BelveRiaData. A test can pin this down: tapping a reply still opens the detail screen, and an "ObjectDoesNotExist" reply still shows the toast.